Several parameter and local variable names in TickerStore don't say what they hold. `getTickers` takes a "sortType" that is really a market key, `getImageName` takes a bare `s`, and the JSON loader builds its text in `str`. These names mislead readers about what the map lookups use. Rename them to describe their contents, without changing behaviour.

`getTickers` looks up `tickerMap` with its argument and returns null when the map is unset or has no entry. The callers I know of, such as MarketFragment fetching lists by a fragment's list key, pass market keys, yet the parameter and the javadoc call it a sort type. That invites confusion with the real sort type integer that is passed into MarketListFragment. I'll rename the parameter to `marketKey` and fix the javadoc wording to match. `getImageName(String s)` indexes `imageNames`; the key is probably a coin name, so I'll call it `coinName`. In the stream reader, `str` collects every line before it is handed to `new JSONObject`, so `json` says what it is.

This is a naming pass only. The null handling, the line-concatenation loop and the key iteration all stay as they are, and I'm not going to rework the string building here. The same cleanup runs through related classes, such as `viewPos` to `sortType` in MarketFragment and `more` to `target` in `copyMarketData`, so the naming stays consistent. Existing tests should pass unchanged. At most, one check could confirm that `getTickers` still returns null with no map set and returns the matching list for a known market key.